The two-key table behind SceneManager.sceneList exposes its lookup and clearing operations under names that differ from the usual map-style vocabulary, which makes call sites harder to read. Callers should use conventional names while behaving exactly as before.

In ChunkDecoder, both readers of SceneManager.sceneList call lookup with an int key and a long key, cast the result to ViewState, and fall back when it is null. One caller passes flag ^ 0xfffff26e and the value with bit 32 set. The other passes 3512 and baseIndex. As the comment says, bit 32 keeps the first caller's keys apart from combine's for non-negative values. I only want to rename the methods at these call sites. Changing how keys are built would alter which entries each caller can see, so I leave the keys, the casts, the null fallbacks, the flag != -42 branch and the objectIndex arithmetic as they are.

This is a rename, so every caller of the old names has to move at once, or the build breaks. That includes the reset call in PixelImageProducer.resetState, which becomes the clearing call with the same false argument. Other users probably remain and still need a search. A test should check two things. First, a value stored under the 3512 key and one stored under the bit-32 key are still both retrieved and kept distinct. Second, resetState still empties the table.